When the festival list's network response arrives, the update that fills the adapter and sets up the RecyclerView can be delayed or never happen. This is likely if the list view is not attached to a window at that moment. The list should reliably show the loaded festivals, and the same fix applies to the personal and national-day screens.

Today the onResponse callback logs the size of festivals and then hands the UI work to recyclerView.post. That work is adding the categories to the adapter and setting fixed size and the layout manager on the RecyclerView. View.post only runs promptly when the view is attached. Otherwise the runnable waits in the view's own pending queue until the next attach. On older platform versions it is probably kept in a per-thread queue that a background thread never drains. So if the response comes back on a worker thread while the fragment's view is detached or not yet laid out, the list can stay empty. The intent, per the existing comment, is only to get onto the main thread, and the view's attach state should not matter.

I'll post to a Handler built on Looper.getMainLooper() instead. That always runs on the main thread regardless of view state, and it needs the Looper import. I'd rather not use requireActivity().runOnUiThread, because that can throw if the fragment is already detached. The body of the runnable stays the same. FragmentPersonal and FragmentNationalDay use the identical pattern, so they get the same treatment.

One edge case still needs a look. The runnable now runs even if the fragment's view has since been destroyed, so it can touch a stale recyclerView. A test should deliver a response from a background thread before the view is attached. It should assert that the adapter receives the festivals and that the layout manager gets set.